The once-only flag on InitProperties is called hasNotSet, but it is true after the start time and temperature have been captured. That name says the opposite of what it means, so each check in the probe handling reads backwards. Rename it so its meaning matches its name, with no change in behaviour.

In GallelorDeviceHelper, each probe reading sets the current temperature. Then, if !getInitProperties().isHasNotSet(), it builds a new InitProperties from System.currentTimeMillis() and the reading, and sets the flag to true. The logic is right and the flag stops the block from running on later frames. But "not has not set" is a double negative, and the field reads false exactly when nothing has been set. I'd rather rename the field and its accessors to captured, isCaptured and setCaptured, than flip the boolean's meaning. Flipping it would mean inverting every condition, and the default of false would then claim something already happened.

This is a pure rename, so probe 0 and probe 1 must keep their behaviour. Any other callers of isHasNotSet or setHasNotSet in the project still need a look and an update, and so do any serialized or persisted forms of InitProperties that rely on the field name. A test should check that the first reading captures the timestamp and temperature, and that a second reading leaves them unchanged.